The NAV line chart's date labels are meant to show Thai Buddhist-era dates as day/month/two-digit year. The year they show is wrong: it is not simply the Gregorian year plus 543, and it can differ depending on the platform's Thai locale handling. Labels should reliably show the correct Buddhist-era year.

Today the label code reads the Gregorian year from `calendar` and computes `tYear` as year plus 543. It writes that back into the calendar, takes `getTime()`, and formats the result with a "dd/MM/yy" `SimpleDateFormat` built for the Thai locale. The trouble is that a formatter for `new Locale("th","TH")` may use a Buddhist calendar on some runtimes and add 543 on its own. On those runtimes the offset is applied twice, and the output depends on the platform. Writing the shifted year back also changes `calendar`, which is probably reused for later labels.

I'll stop changing the calendar. The formatter should handle only day and month, and the two-digit Buddhist year goes in as a quoted literal, `tYear % 100` zero-padded with `Locale.ROOT`. That way no calendar the locale picks can change the year. I choose this over switching the formatter to a Gregorian locale because the Thai locale setting stays as it is. One edge case still needs checking: `tYear` is taken in the calendar's zone while day and month are formatted in GMT, so dates near New Year could disagree. A test should fix the output for a known date, for example the year 2024 formatting as "67".